The screens in this file read text styles from the typography composition local by casting what they get to the concrete `TypeScale` class. The typography is moving to the `Typography` type, and the theme setup will no longer build a `TypeScale` to put in that local. Once that happens these casts no longer match, and the detail, info and value cards that show titles, meta lines, notes and captions can fail as soon as they render. Every text style lookup here should read through `Typography`. The fields used and how the text looks should stay the same.

Every text lookup in `ComposeContentLambda3` follows one pattern. It gets `Local.typographyKey`, calls `composer.consume` on it, casts the result to `TypeScale`, and reads one named style from it. The detail row uses `labelMedium` for the meta chips line, `titleSmall` for the title and `bodySmall` for the note. The info block uses `titleLarge` and `bodyLarge`. The value card uses `labelMedium` for its header and `bodySmall` for the caption. The cast is the only part that depends on the concrete class. The rest of each call only passes the style on to `Text.text`.

The need comes from the typography model changing. The theme setup is moving off `new TypeScale(...)` and will build the typography object with a different constructor. It still passes the fifteen font-adjusted styles twice, once for the regular slots and once for the emphasized ones. Readers are meant to see that object as `Typography`. `consume` probably returns an untyped value, so a leftover cast to `TypeScale` may still compile. It would then throw a class cast error at runtime, the first time one of these cards draws. That makes every consume site in this file part of the same step, not something to tidy up later. The other UI files are being updated to the same cast at the same time.

I am replacing only the cast target and leaving everything else in each call alone. One option would be to keep `TypeScale` as a subtype of `Typography`, or keep it as a wrapper, so the old casts keep working. That would leave two names for one idea, and the old cast would be wrong as soon as the provided value is not that subtype. Another option is a small helper that does the consume and the cast in one place. That would be neater, but it changes every call and the other files in this set would not match. Swapping `TypeScale` for `Typography` keeps the composer call order, the group keys and the changed-flag arguments to `Text.text` exactly as they are. That matters here because the grouping around these calls depends on that order.

There are a few edge cases. `Typography` has to expose `labelMedium`, `titleSmall`, `bodySmall`, `titleLarge` and `bodyLarge` as fields with the same style type, `TextStyle2`. If it does not, these sites will not compile, which at least shows up early. The caption in the value card does its consume inline, inside the argument list of `Text.text`, so a search for local variables alone would miss it. I need to search the whole file for the old cast. The note branch only runs when `detail.note` is not blank, so a quick check with empty notes would not reach that cast.

Beyond this file, I should search the project for any other `(TypeScale)` casts on the typography locals, the key names vary between `typographyKey`, `TypographyLocal.LOCAL` and `TypeScaleLocals.typeScale`. I should also find anything that still constructs `TypeScale`. The provider and the readers have to agree on the type, or some screen will fail when it first renders. Comments that name `TypeScale` as the thing receiving the styles need updating as well.

A test should render each composable here inside the app theme: the detail row with a non-blank note, the info block and the value card. It should confirm that they compose without a cast failure. It should also check that the style resolved for each text is the one the theme supplied for that slot, for example that the note uses `bodySmall` and the title uses `titleSmall`. That catches a field picked up from the wrong slot, or an emphasized style used where the regular one belongs.